The bottom-sheet dialogs, starting with AddressMember, are marked for injection with `app.di3.HasFragmentInjector`. They should use `app.di3.Injectable`, the marker meant for classes that receive injection themselves, so that the injection setup recognises them consistently and their `@Inject` fields get populated.

AddressMember is a `BottomSheetDialogFragment` that has an `@Inject lateinit var viewModelFactory`, and it currently implements `HasFragmentInjector` as its DI marker. Judging by the name, that interface belongs to hosts that hand out injectors to child fragments, not to fragments that are themselves the injection target. The same mismatch shows up in many dialogs: CartData, SpinnerDialog, RegisterDialogFragment, PrefixPhoneDialog, RatingSupplierDialog, the generic `BaseBottomSheetDialogFragment`, and others. So I'm switching the import and the supertype to `app.di3.Injectable` everywhere together. That includes AddPhotoOptionsDialog and LicenseTarget, which have no injected fields in the parts I touch but carry the same marker. The dialogs stay otherwise unchanged.

I'm doing a straight swap rather than adding manual `AndroidSupportInjection.inject` calls, because the marker-based approach is already the convention. I still need to check how the fragment lifecycle callback in `app.di3` dispatches on these interfaces, and that each dialog has a contributing injector binding. I also need to check whether `HasFragmentInjector` is still used anywhere. A test should open AddressMember and confirm that `viewModelFactory` is initialised, with no `UninitializedPropertyAccessException`.